Links opened through the app's custom-tab helper have two problems. There is no way to share the story from the tab's menu. And when the phone has no browser that offers custom tabs, the link may not open in the app's own web screen. The link should open in a custom tab when a browser supports it, and otherwise in the in-app web view. The tab's menu should offer "Share", and it should share the page the user is on each time, not a stale earlier link. Separately, stored cash-out options should be grouped by partner, matching how the loader groups them.

Today `openCustomTab` builds a `CustomTabsIntent` with only a toolbar colour and the title shown. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `launchUrl`. Any exception drops to a plain `ACTION_VIEW` intent. That gives no share entry in the tab. When no browser handles custom tabs, the user never reaches our in-app browser. On the receiver side, `ActionBroadcastReceiver` keeps `sharedUrl` static. Once it is set, later broadcasts reuse it instead of reading their own intent's URL. It also starts the chooser from a receiver context without a new-task flag, and the exception from that is swallowed, so the share silently does nothing.

I'll add a "Share" menu item to the builder. It will be a broadcast `PendingIntent`, with `FLAG_IMMUTABLE` and request code 1, aimed at `ActionBroadcastReceiver` and carrying the `app.org.chromium.customtab.ACTION_SOURCE` extra set to 1. The launch then splits by context type. For an Activity, I hand off to `CustomTabManager.openCustomTab` with a `WebFallbackOpener`, so a warmed-up browser is used when one exists and `WebActivity` is used otherwise. A non-Activity context can't go through a helper that needs an Activity. That path keeps `launchUrl` with the new-task flag. The outer catch to `ACTION_VIEW` stays as the last resort.

In the receiver, I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser and clear `sharedUrl` after each share attempt. That way the next broadcast takes its URL from its own intent. Its doc comment needs updating to say this.

Unrelated but part of the same work: `getPartnerOptions` groups the `SparseArray` by `partnerType`. The loader's in-memory `redeemGifts` is being rekeyed from `PartnerCategoryId` to `imgPartnerId`. The database read should therefore key by `partnerId` so both sources agree. I'll also fix the Javadoc to say "by partner". Any callers that look up this array by category probably need a check.

Tests should pin down two things. First, calling `openCustomTab` from a plain Activity under Robolectric, with no custom-tab browser, starts `WebActivity` with the URL in the `url` extra. Second, feeding the receiver two broadcasts with different data URLs yields two choosers whose `EXTRA_TEXT` starts with "See More: " followed by the matching URL. That second check proves the stale static URL no longer sticks.